When a leave-list or leave-cancel request is deliberately cancelled, for example when the screen goes away, the leave screen still reports a "no internet" failure to its listener. Cancelled requests should end silently, and only real transport failures should raise the no-internet alert.

In this interactor, the onFailure callbacks for the leave list (Call<LeaveModel>) and leave cancellation (Call<ResponseBody>) always call the listener. They pass the noInternetMessage text with the " 25" or " 28" tag and true as the last argument, the value reserved for transport failures. Retrofit also invokes onFailure when a call is cancelled, so a cancellation is reported as a network problem. A listener whose view is already gone may then try to show an alert. The fix is to return early from onFailure when call.isCanceled() is true. This keeps the check beside the callback that misreports, and it is the same one-line guard the other interactors are getting.

The onResponse paths and the real-failure messages stay the same. A test should cancel each enqueued call and check that neither OnLeaveListLoadfail nor OnLeaveCancelFail fires. It should also check that a genuine IOException still reaches the listener with true.